The app list adapters have leftover clutter. The constructors call `apps.size()` twice and throw the result away. `onCreateViewHolder` stores the holder in a local named like its class before returning it. This noise makes the adapters harder to read and trips lint warnings. Behaviour must stay exactly the same.

Right now the `AppListAdapter` constructor assigns `context` and `apps` and then calls `apps.size()` twice. It does nothing with either result. The only side effect is a NullPointerException if `apps` is null. I'm fine dropping that, because the adapter would fail later anyway on a null list. `onCreateViewHolder` inflates `rv_list_item` and puts the new holder in a local called `AppViewHolder`. That local shadows the class name, which is confusing, and it serves no purpose. Returning `new AppViewHolder(view)` directly is clearer.

`FallbackAppListAdapter` has the same pattern, plus a discarded `e.getMessage()` after `printStackTrace()`, so I'll clean both adapters together. I'm not adding real logging or null checks here, because that would change behaviour. A test only needs to confirm that construction and `onCreateViewHolder` still return the right holder type for the inflated layout.